The generated view binding classes for the account screens (change password, change phone, bind phone, black list and others) refer to the app's resource IDs and layouts as `R$id` and `R$layout`. That is not the form Java source uses to reach the nested classes of `com.lanvetor.live.R`, so these bindings probably fail to build against the app's `R` class. They should refer to resources the usual way. Binding behaviour must stay exactly the same: which views are looked up, in what order, how a missing view is reported, and how inflation attaches to a parent.

Each binding's `bind` method walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the local `int id`, so when a lookup returns null the thrown message names the view that was actually missing. `inflate` calls `inflater.inflate` with `attachToRoot` forced to false, then calls `root.addView` itself if the caller asked for attachment. All of these IDs and the layout come from `R$id.*` and `R$layout.*`, imported as `com.lanvetor.live.R$id` and `com.lanvetor.live.R$layout`. It is unclear why that form is used. In source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. The dollar-sign spelling probably does not resolve reliably as a source import, and it is the reason these files are a problem.

My fix is to import `com.lanvetor.live.R` alone and write `R.id.btnOk`, `R.layout.fragment_change_pass` and so on. The single import covers both nested classes, so the two old imports collapse into one. Nothing else in the logic changes. The nesting of null checks, the assignment order of `id`, the title bar being fetched as a plain `View` and handed to `ViewTitleBarBinding.bind`, and the final root cast all stay exactly as they are.

One alternative is to import the nested classes directly as `com.lanvetor.live.R.id` and `com.lanvetor.live.R.layout` and write `id.btnOk`. That breaks here. Every `bind` method declares a local `int id`, and inside that scope a bare `id.btnOk` resolves to the local variable rather than the imported type. That fails to compile because an int has no members. Renaming the local would spread the change into logic I want to leave alone. Fully qualifying every reference as `com.lanvetor.live.R.id...` would work, but it only adds noise. Qualifying through `R` avoids the clash and reads the way resource references normally do.

Some care points. The IDs must keep their exact names, including the mixed styles such as `ed_code` beside `etForPassword` and `tv_send_code` beside `llForPasswordRe`. I only change the qualifier, never the member name. Pairs like `etForPassword` and `etForPasswordRe`, or `ed_code` and `edForCode` in the change-phone binding, are distinct IDs and must not be merged. In the password binding `tv_phone` is still checked only after the title bar binding succeeds, so a broken title bar is still reported first. The root cast also remains the last step.

The same substitution is needed in every binding that uses the dollar form: change phone, bind phone, black list and the remaining ones. `ViewTitleBarBinding` and any other binding these call into still need a look for the same pattern. A single file left unconverted would keep the build broken. I should also search the project for any other `R$` references outside the bindings.

For tests, compiling the module is the first check. Beyond that, `bind` should succeed on a full inflated layout and expose each field. On a layout missing one view, it should throw with that view's resource name, which shows `id` still tracks the failing lookup. `inflate` with `attachToRoot` true should add the view to the parent, and with false it should leave the parent untouched.